The SDK's activities and upload code log through the in-house `logging.core.Logger` wrapper instead of the standard Android logging library. Logging should go through Timber so that apps embedding the SDK can plant their own trees and control where SDK log output goes.

SignInActivity currently imports `logging.core.Logger`. On successful authentication it calls `Logger.info` with the username. In the error consumer it calls `Logger.debug(throwable, throwable.getLocalizedMessage())` before the `isFinishing()` check. The same wrapper is used in the transaction, reference-capture and upload classes. The migration is therefore project-wide, and I'm doing it file by file.

Timber's methods map directly. `info` becomes `Timber.i`, `debug` becomes `Timber.d`, `warn` becomes `Timber.w` and `error` becomes `Timber.e`. Each keeps the throwable-first overloads and format arguments, so call sites keep their messages and levels. Elsewhere, `Logger.logThrowable` becomes `Timber.e(throwable)`.

I'm not adding a facade of my own, because swapping one wrapper for another gains nothing. The edge case is that Timber logs nothing until a tree is planted, so where trees get planted probably still needs a look. Any leftover `logging.core` imports and the dependency should be removed so the build catches stragglers. A test could plant a recording tree and check that sign-in success logs the authenticated-user message at info level.